The withdraw test reaches the withdraw screen and the withdrawal records screen by clicking views on the draw money screen through their resource ids, drawmoney_linear_intentrecharge and drawmoney_linear_intentrechargejilu. That ties the test to layout internals, and it can pass even when a user would not find a visible 网银提款 or 提款记录 entry. The test should open both screens the way a user does: by tapping the entry that shows that label. The flow it checks should stay as it is, and the class comment should name the two entries.

WithdrawTest builds a DrawMoneyActivity for a verified user. Its open helper finds a view by id, calls performClick on it, and returns the next started activity from shadowOf(draw). That intent builds InternetBankDrawActivity and then TiKuanJiLuActivity. Looking up by id proves only that some view with that id has a click listener. It does not prove the user sees 网银提款 or 提款记录 on screen, and the ids themselves are confusing, since they say "recharge" but lead to withdrawal screens.

I want open to take the visible label and tap what carries it. AddGroupPayTest already has a withText helper that finds a view by its text under a root view, and LocalServer has tap. I'll reuse both and pass draw.getWindow().getDecorView() as the root so the search covers the whole window. I'd rather not write a second text finder in this class, because the tests would then drift apart in how they find and click things.

Edge cases. The text lookup probably returns the TextView holding the label, not the enclosing LinearLayout that had the listener. I need to check that LocalServer.tap handles that, most likely by climbing to a clickable ancestor. Otherwise the tap starts no activity, getNextStartedActivity returns null, and the build fails. The labels must also be unique in the draw screen: if 提款记录 also appears somewhere else, withText might pick the wrong view, so I should check its matching rule. The R import stays, because the assertions still read ids on the target screens.

Besides the helper, the only edits are the import of AddGroupPayTest, the two call sites, and the Javadoc now naming the two entries. What the test must keep pinning down is unchanged. The withdraw screen shows 100.00 and holds 张三 as its real name, the available balance reads 80.00, the screen finishes after submitting, and the first record shows 50.00. Opening by label adds one guarantee: each label is present and leads to the right screen.